The ad entry classes in the capping layer use terse parameter names like `cx`, `a` and `s` in constructors and overrides. These names make it hard to tell which value is the context, the activity or the placement. Readable names should be used throughout, and behaviour must stay exactly the same.

Right now `WaterfallNetwork` takes `(Context cx, String adItem)` and forwards both to `AdEvent`. Its `show(Activity a, String s)` records `s` as the current placement. It then calls `AuctionManager.getInstance().showNext(a, s)`, but only when `hasItems()` is true. The single-letter names carry no meaning, and `s` in particular reads as "string" when it is really a placement. The same pattern appears in the sibling entries `DefaultAd`, `NativeAd` and `NativeBannerAd`, so I am renaming them all together. I use `context`, `activity` and `placement` everywhere so the classes read alike.

This is a rename only. The `hasItems()` guard, the order of calls and the arguments passed stay as they are. Java overrides match on types, not on parameter names, so the superclasses need no changes. I still need to look at the other entry classes for leftover short names. No new test is needed. The existing show and load paths should keep behaving the same, including skipping `showNext` when the auction has no items.